When a site owner adds someone who already has an account as a member, without asking for that person to be mailed, the notification mail the owner receives must not include the member's password. The integration test should check this so it cannot regress.

The community integration test covers signup and paid membership, but not the owner-side "Add Member" action on relationshiplist.jsp. In that path the owner posts an email, first and last name, an empty password and no expiry date, with memberid set to -1. A notification mail then goes out that says the site "has you as a member". It probably mirrors the new-account mail, and I need to confirm that, for a person who already has an account, its body never carries the password that person chose. I still need to look at the mail-building code to see whether it needs a guard or only needs a test to keep it honest.

The test should use Cid, an existing account from member("Cid", 0). I record System.currentTimeMillis() before the post so that PageClient.jobFile only picks up mails written after that moment, addressed to cid.EMail and containing "has you as a member". Then I assert that the mail does not contain PageClient.PASSWORD. Matching on the address and the phrase ties the check to this one mail and keeps it clear of the earlier mails in the test.